The data download and unpack path in GetDataManager reports success when things have actually gone wrong. A non-200 HTTP response is treated as a successful download, and a read error partway through a download can still return true when the content length is unknown. The status aggregation reports "all unchanged" even when some items were unavailable, which hides failures. Connections, zip files and input streams are also left open. Failed downloads and extractions should be reported as failures, unavailable items should take precedence in the status, and resources should be released in every case.

Right now downloadFile opens an HttpURLConnection and only treats one branch as real work, the one that reads the body into a file. Any other response code falls through to a comment saying it is "reported as success" and returns true, so callers go on to unzip a file that was never written or is stale. Inside the read loop an IOException is caught and printed, and the method then decides by comparing totalRead with length. When length is -1 (no Content-Length) that check passes, so a truncated download returns true. The connection is never disconnected either.

The fix for downloadFile is to make every non-success path return false. I record a readFailed flag in the catch around the copy loop and fold it into the final condition alongside the existing length comparison. The other-response branch closes the input stream and returns false. I hoist urlConnection out of the try so a finally block can call disconnect on it whenever it was created. I prefer this to restructuring around try-with-resources because the surrounding buffered-stream code already uses explicit finally closes, and the flag keeps the existing length check intact.

The unzip method has a similar issue. Its inner catch around the entry copy swallows the exception, so a corrupt entry does not turn result false. Rethrowing from that catch lets the outer catch set result to false. The inner finally closes only the output stream, so I add a close of bufferedInputStream too. ZipFile is never closed, so I move its declaration above the try and close it in a new finally, guarding against null and catching IOException so cleanup cannot mask the original outcome.

Separately, the status aggregation checks allUnchanged before hasUnavailable. If both flags are true, the result is -4 and the unavailable condition is lost. Swapping the order so hasUnavailable yields -5 first makes the more serious state win. Callers that branch on -4 versus -5 should be checked to make sure they expect this precedence. That check is probably worth doing before merging.

Tests should pin down several cases. A non-200 response makes downloadFile return false. An IOException mid-stream with no Content-Length returns false. A complete download still returns true. The connection is disconnected on every path. A zip with a broken entry makes the unzip return false and leaves the zip file closed. For aggregation, a mix of unchanged and unavailable items must produce -5, and all-unchanged alone must still produce -4.